The shared static field on BriveraApplication that holds the deep-link URI sent as the promo_url header is called defaultString. Nothing in that name says it carries a promo or deep-link URL, so readers of the networking and React bridge code must trace it back to understand it. It should have a name that describes its contents.

In this POST helper the request copies BriveraApplication.defaultString into a promo_url header when the value is not null or empty. SplashScreen sets that static to the incoming intent's URI string, or to "" when there is none. The logout path in MyAccountAdapter clears it. The field name hides all of this. I am renaming it to promoUrl instead of wrapping it in a getter, because every call site already reads and writes it directly. A plain rename keeps behaviour identical and touches the least code.

The same rename has to reach HttpUtil (both the connection header and the headers map), the props in BriveraReact, the two result branches in MyModule, the logout clear, SplashScreen and its doc comment. I'll probably tidy nearby names while I'm there: repeatMode to visitType, sendEevent, excharnge_jobj and _isPaymentFlow. Any other readers of the field still need a check with a project-wide search. A test should confirm that promo_url is still sent only when the value is non-empty.